The QR-code-and-photo patrol test, walkAPatrolByQrCodeAndWithAWatermarkedPhotoThenFinish, opens the patrol record's sign screen directly. A guard never reaches it that way. Guards open a patrol from the to-do row on the Home tab by tapping 去巡更. Because the test skips that step, it never checks that the to-do shows up for a new record, that tapping it works, or that it opens the right record. The test should begin where a guard does, on Home.

Right now the test creates a record with newRecord and calls signMain(id), which opens the sign screen straight from the record id. So the path through Home is never exercised. That path is MainActivity, then the HomeFragment to-do list, then the 去巡更 button, then the patrol screen. If the to-do row were missing, or the button passed the wrong id, every test would still pass.

I'll add a helper that starts from Home. It takes the to-do's text from the stored workTasks entry whose BusinessId matches the record, reading its Content field. It builds MainActivity and waits until a HomeFragment with a view is attached, then uses that fragment's R.id.recycler. HomeFragment probably loads asynchronously, so I look for it inside TestBackend.await rather than expecting it right after setup. I reuse tapInRow to press 去巡更 in the matching row and next(home) to pick up the activity that opens. The helper asserts that the intent's "id" extra equals the record id, because that is the link most likely to break. Before returning, it waits for the point list to have children, just as the existing test expects.

I'm changing only this one test for now. signMain stays for the other tests, which care about signing rather than navigation, so they don't pay for booting Home. The helper needs the HomeFragment import.